FlowLayout compares against raw numbers where Android framework constants belong: 8 for the gone visibility, 0 for the unspecified measure mode, and -2 for wrap-content in the default layout params. This makes the measuring and default-params code hard to read and easy to get wrong. The goal is to use the named framework constants, with no change in behaviour.

The measure loop skips a child when its visibility equals 8, and a comment has to explain that 8 means View.GONE. A new line starts when the child has newLine set, or when lineLimitMode is not 0 and lineEnd exceeds lineLimit. Another comment explains that 0 is UNSPECIFIED. createDefaultLayoutParams builds LayoutParams(-2, -2). Each of these literals equals a framework constant: View.GONE, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. Replacing them with the names leaves behaviour exactly the same and removes the need for the explanatory comments.

I'll refer to WRAP_CONTENT through LayoutParams. The class's own LayoutParams probably extends a ViewGroup params type and inherits the constant, but I should confirm that it does not shadow it. I'll keep the comparisons exactly as they are, != against GONE and != against UNSPECIFIED, so the newLine short-circuit and the lineEnd > lineLimit bound do not change. No other code needs to change. Existing layout tests should still pass: gone children keep their position, only newLine breaks lines under unspecified mode, and default params wrap content.